In the display options dialog's bottom button bar, the panel that holds Apply, OK and Cancel on the east side has a name that says nothing about its role, and it does not match the left-hand panel beside it. Please give it a clear name that matches its sibling, so the layout code is easier to read. The dialog's look and behaviour should not change.

The bottom area of the dialog is built in `bPanel`. The west side is `lLeft`. The east side is a right-aligned FlowLayout panel with gaps of 5 and 6, set to 357 by 40, and it holds `mApply`, `mOk` and `mCancel`. That east panel is called `zeroThird`, a name whose meaning is unclear and which breaks the left/right pairing that `lLeft` sets up. I'll rename it to `lRight` to mirror `lLeft`. This is a rename of a local variable only: its layout, its size, the order the buttons are added, the default button (`mOk`), the default cancel (`mCancel`), and the "East" placement all stay as they are.

The variable is local to this method, so nothing outside it can refer to it. I do need to update every use inside the method: the construction, the layout and size calls, the three `add` calls, and the final `bPanel.add(..., "East")`. I'll also check that the method doesn't already declare an `lRight` that would clash. No behaviour changes, so no new test is needed. A quick manual check that the buttons still sit on the right in the same order is enough.